The READ RECORD command handler still depends on the old profile model, the old response class and the old session-state enum. The rest of the contactless command set, including SELECT and GET PROCESSING OPTIONS, is moving to the new card profile data. READ RECORD should read its records from that same profile source. It should answer with a proper record-not-found status when the terminal asks for an SFI and record number the profile lacks. It should report an unsupported class byte the same way SELECT does. Until then it will not build against the migrated classes, and its error behaviour can drift from the other commands.

Today `ReadRecordCommand` takes the transaction from `this.context.transaction`. It looks up a `RecordEntry` through `profile.contactlessEngine.findRecord( sfi, recordNumber )` and fills a `ReadRecordResponse` via `populate`. It branches on `isTemplate`. A template record overwrites `aTx.cdol1Entries` with its entries. Any other record overwrites `aTx.cdol2Entries`, but only when its CDOL list is non-null. The command is allowed in the `SELECTED` and `INITIATED` states of `SessionState`. It parses the APDU with a plain `ReadRecordCommandApdu( aApduContent )`.

The other commands are moving to the `cardprofile` package. SELECT now reaches the profile as a `CardProfile` through `this.context.cardReader.responseHandler` and calls `getContactlessData()` on it. The state enum is now `ContactlessTransactionEngine.State`, and response classes live under `apduprocessing.response` with an `Apdu` suffix. READ RECORD has to follow, or it references types that no longer fit. I get the transaction from `this.context.cardReader` as a `ContactlessTransaction`. I fetch the record as an `MChipRecord` from `aTx.responseHandler.getContactlessData().getRecord( sfi, recordNumber )`. `ContactlessProfileData` keeps its records in a list of `MChipRecord`, so this is the natural lookup point.

The new lookup declares `MChipContactlessTransactionIncidentException`, probably for a missing record. That is a profile-side incident, not something a terminal should see, so I catch it and throw `EngineCodeException( ErrorCode.RECORD_NOT_FOUND )`. That gives the terminal a normal status word. I considered letting the incident exception propagate, but that would bypass the engine's status-word mapping. It would also make READ RECORD behave differently from GPO, which already maps parse failures to specific `ErrorCode` values. I don't know how the old `findRecord` handled a missing record, so that still needs a look. I still want the new path to be explicit.

The branching logic stays as it is. `isFirstRecord()` takes the role of `isTemplate`. `getUdolItemsList()` and `getCdolItemsList()` replace `entries` and `cdol2Entries`. The first record still sets `cdol1Entries`, and later records still update `cdol2Entries` only when their CDOL list is non-null. That keeps the case where an earlier CDOL value survives a record that carries none. The response is now a `ReadRecordResponseApdu`, built with `configure`. The record's tags come from `getProfileRecordTags()` and are wrapped in `DataElement.of(...)`, because the new record exposes raw tags rather than a ready template object. Both branches still build the response the same way. I'll keep that duplication rather than restructure, so the diff stays a faithful migration. The condition list moves to `State.SELECTED` and `State.INITIATED`. Parsing passes `ErrorCode.CLASS_NOT_SUPPORTED` into `ReadRecordCommandApdu`, matching the SELECT constructor, so a bad CLA yields the same status across commands.

Elsewhere, `ReadRecordCommandApdu` must accept the error-code argument. `ReadRecordResponseApdu.configure` must take a `DataElement` and the two DOL lists. `ContactlessTransaction` must expose `responseHandler` along with `cdol1Entries` and `cdol2Entries` in types compatible with the new list getters. That last point still needs a look, because `DolEntry` lists are what GPO uses.

Tests should cover several cases. Reading the first record sets `cdol1Entries` and returns its tags and lists. A later record with a CDOL list updates `cdol2Entries`, and one without leaves the earlier value intact. An unknown SFI or record number yields `RECORD_NOT_FOUND` rather than an uncaught exception. A wrong CLA yields `CLASS_NOT_SUPPORTED`. The command is refused outside `SELECTED` and `INITIATED`. The record number is taken from P2 shifted right by three, so 0x14 maps to record 2.